The grid's owning class is being renamed from GridModel to BrowsePanel, and other shared types are being renamed too. The check-box action handler still names GridModel, so it will stop compiling. It needs to follow the rename while keeping its behaviour the same.

CheckActionHandler keeps a reference to its owning grid, typed as GridModel. On a click it does three things in order: it focuses the current field's cell on the same page line through the static GridModel.getCell, then turns on edit mode through GridModel.setEditing, then fires refreshed on cell.owner. The grid class is becoming BrowsePanel, and CheckCell.owner is changing to BrowsePanel at the same time. That means both the field and the constructor parameter here have to change to match, and so do the static calls.

This is a rename only. The order of focus, edit and refresh has to stay exactly as it is. The sibling handlers GridMouseHandler, FieldMouseHandler and FieldKeyHandler are getting the same treatment. Other references to GridModel elsewhere probably still need a look. Wherever CheckActionHandler is constructed, the call site has to pass a BrowsePanel. A test should confirm that a check action still focuses the right cell, enters edit mode and fires refreshed once.